The video detail screen no longer compiles because the project is moving its shared helpers into new packages. Custom views now live under widget, the toast, logging, screen-size and thread-pool helpers sit under utils, and the old CustomView, executor and Utils homes for those classes are going away. This activity still imports from the old places and calls EventBus, the share SDK's logger and the share media class through short, unclear member names rather than their real public methods. It needs to build against the new package layout and the libraries' actual APIs, while its screen behaviour stays the same.

This activity still points at the old layout. It imports ControlableScrollView, FullyLinearLayoutManager and NoTouchLinearLayout from CustomView. ToastUtil also comes from CustomView. DensityUtils and LogUtils come from the capitalised Utils package, and background work goes through TaskExecutor in executor. The logging is split between LogUtils.print and LogUtils.debug. Those classes are moving, so the imports break and the file stops compiling. Other screens in the same move, such as VideoDetailActivity and Chat_system, already import from widget and utils, use ToastUtils and ThreadPoolManager, and name com.umeng.socialize.utils.Log. I want this file to match them.

A second group of calls only compiles if the libraries expose single-letter members. EventBus is called as a(this), c(this), d(value) and d(). The share callback logs through g.c, and com.umeng.socialize.media.l is imported. I can't tell what these short names mean from the names alone. The other screens being moved use register, post, postSticky and Log.d, so I'll switch to those readable APIs where the intent is clear from context. Registration in onCreate becomes register. The c(this) call in onDestroy becomes unregister. Every d(value) that sends a favourite flag, a GuessVideoBean or a VideoListEvent becomes post. I import UMWeb in place of l, and the error logger becomes Log.d with the same tag and message.

I'm taking the rename route rather than keeping thin shims in the old packages. Shims would keep two names alive for the same helper, and the sibling files already dropped the old names. The mapping is mechanical. ToastUtil.show becomes ToastUtils.show and DensityUtils.dpToPx becomes ScreenUtils.dpToPx, both with the same arguments. TaskExecutor.getInstance().execute becomes ThreadPoolManager.getInstance().execute. Both print and debug collapse into LogUtils.logDebug with the same tag and message text. I leave HttpUtil, the adapters, the Bean classes and DatabaseHelper where they are, because they aren't part of this move.

Some spots need care. The bare d() in onDestroy takes no argument, and I'm mapping it to a no-argument post(). It's unclear whether EventBus offers that overload, or what d() was meant to do there, so that line needs checking before I trust it. EventBus.getDefault().g(guessVideoBean) in the guess handler isn't part of this mapping and stays as it is. So do videoView.a(), the OkHttp builder's a and b timeout calls, c().n() in onCreate and the d(boolean fullscreen) override. That override has to keep matching the video view callback's signature, so I'm not touching it.

Beyond this file, the new classes have to exist with the methods I call: ToastUtils.show(Context, String), ScreenUtils.dpToPx(Context, float), LogUtils.logDebug(String, String) and ThreadPoolManager.getInstance().execute(Runnable). VideoDetailActivity calls ToastUtils.showToast, so ToastUtils should probably expose both show and showToast, or one of the two screens has to adapt. Any other file still using CustomView, executor or the old LogUtils methods will break the same way and needs the same treatment.

For verification, the first check is that the module compiles. After that I'd confirm the behaviour at runtime. The subscriber must still receive the sticky SearchVideoBean and VideoSpageItem events once registration goes through register. Favourite state must still arrive as a posted boolean. Choosing a guessed video must still post the GuessVideoBean and reload comments. A share error should log through Log.d and show the failure toast, and the collapsed-player height should still come out as 200dp converted to pixels. Leaving the screen must unregister it cleanly, including whatever the no-argument post() call in onDestroy resolves to.